Photo checkout requests are signed with an empty key rather than the photo service's configured request-signing key, so their signatures probably never match what the service expects. They should be signed with the key from the app's settings, so checkout works.

Right now, when CheckoutRequester builds its signature, it creates the HmacSHA1 SecretKeySpec from the bytes of an empty string. The app already reads the photo service's request-signing key from the photo_request_signing_key setting at startup and stores it in AppConstants.defaultDescription, the same way the SDKs' keys are handled. The requester just never uses it. I'll take the key bytes from that field. I won't hardcode a value here, and I won't try to look up the resource from inside the requester, which probably has no Context to work with. The field name is unclear for what it holds, so a comment at the point of use should say what it is.

This depends on the startup code having run before any checkout request is made. If it hasn't, the field could still hold its default value, and that default needs a look. getBytes uses the platform charset, and that stays as it is. Startup now also stores the photo API key and affiliate id in defaultTitle and defaultUrl. The request and checkout code that should carry them probably needs a look as well. A test should confirm that the signature is computed with the configured key, and that it changes when the setting changes.